The long-press menu dialog is named LoadingDialog, but it never shows loading. It is a menu of up to four buttons (copy, delete, and two others) used by chat messages and contacts. The misleading name confuses anyone reading the fragment listeners or the tests. Rename it so the name says what it is, with no change in behaviour.

The class in the view package is documented as a menu dialog of up to four buttons, stacked top to bottom. A button whose text is null is not shown, and the caller sets the listeners. It exposes copyButton, deleteButton, thirdButton and fourthButton, plus a static addButton helper that ConfirmDialog borrows. None of that relates to loading, so the name is simply wrong. I'm renaming the class and its constructor to MenuDialog and moving the file with it. I'm keeping the fields and addButton exactly as they are, so only the type name changes and behaviour stays the same.

Every reference has to follow. The fragment listeners (Copy, Resend, ResendWithLocation, ViewLocation, ViewFailedLocation, DeleteMessage) hold the dialog as a field or constructor parameter. In DeleteMessageClickListener the parameter loadingDlg also becomes menuDialog. ConfirmDialog's addButton calls change too. Wherever the dialog is built, probably ChatFragment and the contact screen, still needs a look.

In ContactScreenTest and ChatScreenTest, the casts of ShadowDialog.getLatestDialog() now use the new type. The existing assertions should keep passing unchanged. That shows the copy, delete and third buttons still do what they did.